The color literals in the rules screen's static initializer are verbose and hard to read. Each color, such as the title bar color, label text and background colors, and the arrangement background, is built by declaring a two-element int array, assigning the low word on its own line, and then passing the array to IntNum.make. The Screen1 and Screen2 forms are getting the same cleanup. The rules form should match them so the color values can be read at a glance. Every resulting literal must keep exactly the same numeric value, because these are unsigned ARGB colors.

Right now the initializer builds each color literal in several statements. It allocates a new int[2], writes a negative low word into index 0 (for example -1, -7617718, or -16121), leaves index 1 at its default of zero, and hands the array to IntNum.make. This happens for Lit60, Lit59, Lit42, Lit30 and Lit13, each with its own local such as label2TextColorWords or titleBarColorWords. Those locals are used only once. The extra lines keep the actual color number away from the literal it defines, and reading it takes a moment of mental assembly. The scheme itself is deliberate. The two words are least significant first, and a zero high word makes the value a positive number. That means -1 becomes 4294967295 rather than -1, which is what an unsigned ARGB color needs.

I plan to collapse each one into a single array initializer, new int[] {low, 0}. This gives IntNum.make exactly the same contents: the same length and the same two words in the same order. I am deliberately not switching to IntNum.make with a plain int, even though the integer literals nearby (Lit40, Lit28, Lit32) use that form. A single int would keep the sign, so these colors would become negative numbers and change meaning. Writing the zero high word out, instead of relying on default initialization, also makes the unsigned intent visible on the line.

Edge cases come down to getting every word right. The low word of each literal has to be copied exactly. The array has to stay at length two. The high word has to be zero and sit second. Swapping the order would produce an enormous value instead of the color. Dropping the zero would give a one-word array and a negative result. The same pattern appears in the sibling forms Screen1 and Screen2, which are being rewritten the same way. Any remaining two-step color arrays elsewhere in this file probably deserve the same treatment, and that still needs a look. Nothing outside the initializer refers to the removed local variables, since they were scoped to it.

A test should pin the values, not the syntax. For each rewritten literal it can compare IntNum.make(new int[] {w, 0}) against the expected unsigned number. For -1 that is 4294967295. It should also confirm that the value is positive and differs from IntNum.make(w). That guards against anyone later "simplifying" these into single-int calls.